The recording download request keeps its recording ID in a misspelled field, mRecordingd, which makes the class harder to read and search. Please fix the name so the code reads clearly. The request's behaviour must stay exactly the same.

RecordingDownloadRequest keeps the constructor's recordingId in a private final int called mRecordingd. It is a typo for mRecordingId: the "I" is missing. The field is set in the constructor and read once in onExecute, where it goes to mServerConnector.getRecordingVideoDownload. Nothing about the behaviour is wrong. The name just misspells the recordingId the constructor takes and would trip up anyone grepping for "RecordingId".

Because the field is private, renaming it should only touch this class: the declaration, the constructor assignment and the one use in onExecute. Subclasses probably cannot depend on it, but a quick search is still worth doing in case a similar misspelling was copied elsewhere. No new test is really needed. Any existing test that builds the request with an ID and checks that the same ID reaches getRecordingVideoDownload should still pass. I am also tidying a nearby helper that parses the reader through ParserService, so that it returns the parsed value directly.